The video clipping screen is cluttered with one-off local variables. It copies a binding field such as the total-time or current-time text view into a throwaway TextView variable just to pass it to VideoDurationTextUtil.setDurationText. It also stores VE.core in an IVideoEditor variable only to cast it to EpVideoEditor on the next line. These temporaries add noise and keep otherwise unneeded imports alive, which makes the file harder to read and maintain. The wanted outcome is the same behaviour with the indirection gone and no unused imports left.

In VideoClipsActivity, duration text is set in three places: the periodic runnable, the setup code, and the completion listener. Each time, the code first assigns a binding view (tvTotalTime, or tvCurrentTime in the completion listener) to a local TextView named durationView or startTimeView. It then hands that local to VideoDurationTextUtil.setDurationText together with sVideoPath and the "mm:ss" pattern. None of these locals is used again. Likewise, the save path assigns VE.core to an IVideoEditor local called editor and immediately casts it to EpVideoEditor to call tailor. The variables exist only to hold values for a single use.

The fix is to pass the binding fields directly, and to cast VE.core inline. I could instead have pulled a small helper like "refresh duration labels" into the activity, since the completion listener sets two views with the same call. That would be a bigger structural move than this cleanup needs, and it would diverge from the sibling activities. Inlining keeps each call site obviously identical to what it did before: same path, same format string, same target view. With the locals gone, the TextView and IVideoEditor imports are no longer referenced and should be removed so the file compiles without unused-import warnings. EpVideoEditor, IEditorListener and VE stay imported because the inline cast and the listener still use them.

There are no real edge cases in behaviour. mDataBinding is the same object whether read through a local or directly, and the views are not reassigned between the read and the call. Evaluation order does not matter here either. The runnable still only touches the labels inside the isPlaying check, and it still reposts itself outside that check. The cast to EpVideoEditor behaves exactly as before: if VE.core were ever a different implementation, the ClassCastException would surface at the same point.

The same pattern appears elsewhere, so I'm cleaning those up in the same pass. VideoBackPlayActivity has the same TextView locals and also spells sVideoPath as VideoBackPlayActivity.sVideoPath inside its own class; it can drop the qualifier and its now-unused TextView, IVideoEditor and Objects imports. VideoTextActivity's afterTextChanged, VideoSplitAdapter's onCreateViewHolder, and SelAlbumActivity's media list (which can use List instead of a cast to ArrayList) all have similar single-use temporaries or needless casts. MusicAdapter's provider can take MusicBean as its type parameter so convert receives the bean without a cast. I'll still check that MediaLoader.loadMedia's return type is compatible with List<SelectMediaEntity>.

Since this is behaviour-preserving, the useful checks are regression ones. After opening the clipping screen, the total time should show in mm:ss. On completion, both the current-time and total-time labels should show the video's duration, and the play icon should reset. Saving a trimmed range should still invoke tailor with the chosen start and end times and report progress. A build with unused-import checks enabled should come out clean for this file.